Every page that shows a loading dialog gets its own cached dialog helper, and clearing that cache currently depends on a separate application-wide lifecycle listener registered for each activity. Closing the dialog in a page's destroy step also creates a helper when none existed. I want one plain call at page teardown that closes the page's loading dialog and forgets its cached helper, so destroyed pages are not kept alive and nothing new is built during teardown.

Today getInstance caches a LoadingDialogUtil per context in INSTANCES. When the context is an Activity, removeOnDestroy registers an anonymous ActivityLifecycleCallbacks on the Application. Only its onActivityDestroyed method does anything: it drops the entry and unregisters itself. Meanwhile BaseActivity.onDestroy calls getInstance(this).closeLoadingProgressBar(). For a page that never showed a dialog, that builds a helper and registers another listener during teardown, only to remove both moments later. The map's keys are weak, but each helper holds its page, so an entry never clears by itself. Non-Activity contexts get no cleanup at all. I would rather not keep adding Application-level listeners per page and reason about dispatch order inside super.onDestroy.

So I am adding a synchronized static release(Context). It removes the entry and, if one existed, closes its dialog. BaseActivity.onDestroy calls it in place of getInstance(...).closeLoadingProgressBar(). That lets me delete removeOnDestroy along with the Application and Bundle imports. Releasing a context with no entry is a no-op and creates nothing. The catch is that cleanup is now explicit: an Activity that uses the helper but does not extend BaseActivity, or any non-Activity context, has to call release itself, and other callers of getInstance still need a look. A test should pin down three things: release closes a showing dialog, getInstance after release returns a fresh instance, and release on an unused context leaves INSTANCES empty.